The WeldeVikBinding no longer matches its view model. The view model exposes the book title, author and thumbnail through getters, not through the title, subtitle and image fields the binding still reads. The binding should show the book's title, author and thumbnail text again.

Right now the binding's executeBindings path reads viewModel.title, viewModel.subtitle and viewModel.image directly. It does so under the dirty-flag masks 25, 26 and 28, which combine a per-field bit with the view-model bit 0x8 and the full-rebind bit 0x10. Each value is registered in slots 0–2 through u(...) before it is applied. The view model now exposes these values as getBookTitle(), getBookAuthor() and getBookThumbnail(), so the field reads need to point at those accessors.

I'll keep the flag masks, the slot numbers and the null-view-model handling exactly as they are. Only the source of each value changes. With a null view model, the locals stay null and u() still clears the slot, as the comment describes. I should check that each getter returns the same observable type the local expects; if a getter returned a plain value, registering it would not be an observable. A test should bind a view model, then replace it, and check that the title, author and thumbnail text views update and that slots 0–2 re-register.